The GaltaVan wiring in the home galtavan package still imports GaltaVanRouter, FullScreenLoader and GaltaVanInteractor from packages they no longer live in. Other modules already use the new locations, so this file breaks the shared build. It needs to point at the current homes so it compiles again.

This file in the `in`.porter.driverapp.shared.root.loggedin.home.galtavan package imports GaltaVanRouter from waitlistingrouter, FullScreenLoader from loader, and GaltaVanInteractor from melverex. These types have been moved. The router now sits in app.galtavan, and the card builder and card interactor already import it from there. FullScreenLoader sits in app.ui6, which the trip_settings, home_footer and create_lead wiring already use. The interactor is probably now declared in this same package, so its old melverex import no longer resolves.

My fix is to repoint just those three imports and leave the others alone. That includes GaltaVanAnalytics, GaltaVanListener and GaltaVanParams, which stay in melverex, matching the builder's use of melverex.GaltaVanListener and GaltaVanParams. An import of a same-package type is redundant but harmless, so I'll write it explicitly to match the style used elsewhere. The check is simply that the shared module compiles and the GaltaVan flow still builds with the moved router and loader.